SharedPreferencesHelperFactory, the factory that builds UserSettings, still refers to crash reporting through the type h_2, imported from com.google.firebase.crashlytics. It is unclear what h_2 is, and it sits awkwardly beside neighbouring injectors that already take FirebaseCrashlytics. The factory's provider field, its constructor, its static create method and newInstance should all take the Firebase Crashlytics type under its proper name. Sharing one real type lets the factory line up with the rest of the dependency graph, reads clearly, and can be checked against the Crashlytics library.

Today the factory stores a Provider<h_2> for crash reporting next to providers for Context, SharedPreferences, Bus, Gson and LocaleEditionManager. That type shows up in the field, the constructor, the static create method and newInstance, and newInstance passes the crashlytics value straight into the UserSettings constructor. Other injectors in the graph are moving from h_2 and r4.b_2 to FirebaseCrashlytics and dagger.MembersInjector. LoginFragmentMembersInjector, for example, already takes a Provider<FirebaseCrashlytics>. So one Crashlytics instance ends up described by two different type names, which is confusing and probably won't line up once the providers are wired together.

The fix is a straight type swap. I change the import to FirebaseCrashlytics and use that name everywhere h_2 now appears. I could instead keep h_2 and alias it elsewhere, but the sibling injectors already name FirebaseCrashlytics directly, so matching them is the simplest choice. I leave the field order, the constructor and create parameter order, and the way newInstance leaves localizationUtil unset unchanged. The comment pointing callers to LocalizationUtilMembersInjector still applies.

The main dependency is UserSettings itself. Its constructor has to accept a FirebaseCrashlytics in the fifth position, or newInstance won't compile. I also need to check the Dagger module or component that builds this factory, so that the provider it supplies is typed the same way. Any other callers of create or newInstance still need a look too. A test should build the factory with stub providers, including a FirebaseCrashlytics provider, call get, and confirm that the UserSettings it produces holds the same Crashlytics instance the provider returned. It should also confirm that localizationUtil stays unset until LocalizationUtilMembersInjector runs.